The text-field wrapper classes, LabeledTextField and its siblings, still declare their text style as the opaque `v2.f0_2` type. They do not use the Compose `TextStyle` that the rest of the UI passes around. Callers that hold a real `TextStyle` cannot hand it to these fields without the types lining up, and the unclear type name hides what the parameter means. Text-style fields and constructor parameters across these composables should use the standard Compose text style type, so styles flow through without friction.

LabeledTextField stores its style in a `textStyle` field typed as `f0_2`, imported from `v2`. Its constructor takes that type, and its invoke body copies the field into a local of the same type before passing it on to the underlying text field call. Nothing in this class inspects the style. It is only captured and forwarded, so the problem is the declared type and not any behaviour. The same pattern appears in RowWithLabel, TextFieldContent, DecoratedTextFieldContent, ActionButtonContent and DividerOrLabel, which all keep a style typed as `f0_2`. ButtonsLambda has the same problem with `TextStyling`.

For this file the fix is narrow. I swap the field, the constructor parameter and the local to `androidx.compose.ui.text.TextStyle`, import it, and drop the `v2.f0_2` import. The other option, keeping `f0_2` and converting at each call site, would add adapters for what is probably the same concept, so I won't do that. Because the constructor signature changes, every place that builds a LabeledTextField has to pass a `TextStyle`. The callee the style is forwarded to must also accept `TextStyle`, and I still need to check both. DividerOrLabel shows the knock-on effect. It reads a font size through the typography local, and that read now goes through `spanStyle.fontSize` where it used to go through an unclear field chain. So other field accesses on styles will need the same update.

Success here means the code compiles, since a mismatched parameter type shows up there. For behaviour, a test should check that a hint is shown while the value is empty and that the given style reaches the rendered text unchanged.